The employee list and the server switch do not line up with how the rest of the app uses them. Code that reads the repository's employee list, such as the new employees dialog and the view models, has to cope with a possibly-null list. Setting the server after a lookup also no longer matches NetworkData. The list should be non-null and the server update should keep working.

Right now UserRepository exposes allEmployee as a Flow<List<Employee>?> taken straight from employeeDao.getOrderedEmployees(). The view models read it into LiveData<List<Employee>> through asLiveData(). The new employees dialog calls list.size and addAll on each emission. A nullable element type makes those sites awkward or wrong. A Room query that returns a list probably never gives null, so I am tightening the declared type to Flow<List<Employee>> rather than adding null checks everywhere. I still need to check that the DAO's return type agrees. The view models also read the property directly now, not through getAllEmployee(), so that accessor's callers need a look.

In the server lookup, the code assigns NetworkData.server. NetworkData is apparently changing so that the server is set through setServer. AttendanceRepository gets the same change. I keep the existing behaviour: a null server still becomes an empty string, and ApiAdapter.updateService() still runs right after. A test should pin down that a null response.server leaves an empty server and that the adapter is rebuilt.